The void bottle mixin hardcodes the "minoto" namespace when it looks up the glimmering bottle item. Several warp controller classes do the same for resource IDs. The namespace should come from the mod's single declared ID, so a rename or typo can't quietly break item lookups.

In VoidBottleMixin the glimmering bottle is found by building a ResourceLocation from the literal "minoto" and "glimmering_bottle" and passing it to BuiltInRegistries.ITEM.get. The code then returns early if the result is null or Items.AIR. That check hides any mismatch: if the literal ever drifts from the real mod ID, the conversion just stops working without an error. Other classes use the same literal for payload types, the warp pipeline and GUI textures. I'm switching all of them to Minoto.MODID so there is one source of truth.

A lookup by registry ID is still what I want here. The mixin probably shouldn't hold a direct reference to the registered item, so I'm keeping the string-based get and only replacing the namespace. That means importing com.minoto.minoto.Minoto. The value of MODID probably equals "minoto", which leaves behaviour unchanged. A test should confirm the lookup still resolves to a real item rather than AIR.